The first-start test for an offered update waits for the installer in a hand-rolled loop. It advances the main looper, sleeps between rounds, and checks the application's started-activity queue. It also declares InterruptedException, and the loop duplicates waiting logic the project already has elsewhere. It should wait on the activity that actually launches the installer, PreLoginActivity, using the project's shared wait helper with a 30-second bound, so the test stays short and consistent with the other tests.

Right now, after the update dialog's OK button is clicked, the test runs up to 300 rounds. In each round it idles the main looper by 100 ms and sleeps 20 ms, and it stops once the application shadow's peekNextStartedActivity is non-null. It then reads the result from shadowOf(pre).getNextStartedActivityForResult(). So the test waits on one queue, the application's, and reads from another, the activity's start-for-result record. That mismatch is fragile. The wait also needs Looper, Duration, Thread.sleep and a throws InterruptedException clause just for the wait.

The comment explains why AppRun.step is off limits: it would consume the installer's start record. Any replacement has to poll without consuming. peekNextStartedActivityForResult on the activity shadow fits, because it only looks, and the following getNext call on the same shadow then takes the record. WopayRun.until with a predicate and a 30000 ms bound matches the old loop's rough budget. I'm assuming it drives the looper while it polls and doesn't throw a checked InterruptedException, so the throws clause and the now-unused imports can go. That needs a quick check against WopayRun. If it only sleeps without idling, the click's background work would never post back and the wait would just time out.

The test should still pin down that the installer intent has type application/vnd.android.package-archive and that the requestCode is at least 0, since only then does a result come back. The remaining steps in that test, which check that the start closes when the installer returns, stay as they are.